The download module's core types carry numbered names: a listener interface, a downloader class holding the progress type, and a singleton manager. Callers such as the manga detail section view, the offline detail screen, the section dialog and the download activity must remember which number means what. I want these types renamed to names that describe their roles in chapter downloading, so the code reads clearly. Download behaviour must not change.

Today the views import DownloadListener2, DownloadManager3 and DownloadManager4. DownloadManager4.getInstance(...) is the entry point where listeners are added or removed and where work such as pauseManga, startManga and addDownloadTasks is started. DownloadManager3 matters to callers mainly for its nested DownloadProgress type, which carries the mangaId that each listener filters on. The numbers say nothing about what each type does, and they invite confusion over whether 3 and 4 are rival versions. So I'm giving the manager, the downloader and the listener descriptive names. Each listener callback takes the downloader's nested progress type, so renaming the downloader changes those parameter types too.

I'm keeping this to a pure rename. Method names stay as they are, even though registration is inconsistent across callers (addDownloadListener in some, registerListener or addListener in others) and the callback is onDownloadProgress here but onProgress elsewhere. Reconciling those would change the API surface and belongs in a separate change. Every import and reference in the download package and its callers has to move together, including files I haven't opened yet, so I'll search the whole project for the old names, including any reflection or string use. There is no behavioural edge case beyond that. A test should show that the project builds, that listeners still attach and detach at the same lifecycle points, and that progress for another mangaId is still ignored.